The image preview dialog and its sibling dialogs, activities and fragments no longer compile against the base classes. Their layout and animation overrides do not match what the base classes now declare. The dialog must build again and keep its current layout and enter/exit animation.

Right now `ImagePreviewDialog` overrides `layoutId` and `animationStyle` as Kotlin `val` properties with getters returning `R.layout.dialog_image_preview` and `R.style.DialogFragmentAnimation`. `BaseMvpStyledDialogFragment` probably now declares these as abstract methods, `getLayoutId()` and `getAnimationStyle()`, perhaps written in Java. If so, a Kotlin property cannot override them, and the build breaks. I still need to check the base class to confirm the exact signatures.

I could change the base to expose properties instead. But other subclasses share it, and I want the base contract left alone, so I'll match it. I'll turn both overrides into functions that return the same resource IDs, so behaviour does not change. The same change is needed in the other dialog subclasses, `PaymentDialog`, `ConfirmDialog`, `ShipmentDialog`, `OptionDialog` and `SizeDialog`, and the `layoutId` override in the `BaseMvpActivity` and `BaseMvpFragment` users. A compile check, plus confirming the preview still inflates `dialog_image_preview` with `DialogFragmentAnimation`, pins this down.